The number of send attempts after which a beat without an address stops being held back is hard-coded as 5. It is repeated in the beat filter and in the view model. It should be defined once, so that tuning it cannot leave the places out of sync.

In `filterToSend`, a beat whose process result is NO_ADDRESS is only released once `sendAttempts` (null counted as 0) is greater than 5, or once it gains an address. The view model uses the same literal 5 in two places. When the count is at least 5 it borrows the nearest earlier beat's location. When the count is greater than 5 it logs the original as NoLocation. These thresholds are meant to describe one policy, but nothing ties them together. Someone changing one would silently desynchronize the filter from the fallback logic.

I'll replace each literal with a shared constant, `Constants.NUMBER_ATTEMPTS_TO_SEND_BEATS`, and import `Constants` here. I'm keeping each comparison operator as it is: `>` in the filter and the log check, `>=` in the borrow check. That way behaviour is unchanged as long as the constant equals 5, which I need to confirm. A test should cover a NO_ADDRESS beat at exactly the threshold, which is held, and at the threshold plus one, which is sent. It should also check that a null count is treated as zero.